A few public methods on the bike map presenter have parameters named `boolean`, `l` and `t`, which say nothing about what the value means. Callers and readers have to open the body to work out what `true` does or what the class argument is for. The `mapState` getter also carries a type cast that adds noise. I want these cleaned up so the presenter reads clearly, with no change to behaviour.

Right now `mapState` returns `model as MapOverlayController`. Everywhere else in the class `model` is used directly as the map overlay: `model.status.center`, `model.markers`, `model.animateToMapStatus`. That suggests its declared type already satisfies `MapOverlayController`, so the cast is probably redundant and likely only triggers a compiler warning. I'll return `model` directly. If the compiler rejects that, the declared type of `model` needs a look before going further. `setMyLocationEnabled` and `toggleSelection` both take a `Boolean` called `boolean`. In `toggleSelection` that flag decides between setting free-state data at the map centre and resetting the rooted state to `StateTrees.root`. I'll call both `enabled`, which matches the method names and the existing comment. `moveMapTo(l)` becomes `location`, and `removeAllOfType(t)` becomes `type`. The bodies keep the same logic and only swap in the new names.

Parameter names matter in Kotlin because of named arguments. Any caller writing `moveMapTo(l = ...)` or `toggleSelection(boolean = ...)` would stop compiling, so I need to search the project for named-argument uses of these four methods. These functions aren't marked `open`, so no subclass can override them with the old names. `mapState` is open, but only its getter body changes. Existing tests should pass without edits. If anything, a check that `toggleSelection(false)` still resets to `StateTrees.root` and that `moveMapTo` keeps the zoom would confirm nothing moved.